The home-screen callback classes such as LongInvoker implement the unclear interface U1.c_2 through a method named h and return H1.o_2.a. Code that expects ordinary Kotlin lambdas cannot use them. They should implement the standard Kotlin function types and return kotlin.Unit, so they work with the rest of the app and are readable.

LongInvoker stores a kind and an AppListStore target. Its h method casts the argument to Long, unboxes it into target.accept and returns H1.o_2.a. All three named kinds and the default do exactly the same thing, and a null argument fails on unboxing. The trouble is the U1.c_2 contract, which is unclear. The callers in this package, ConditionalAction, LazyContentRenderer, WidgetPageHandler and HomePageLabelMapper, are being moved to kotlin.jvm.functions.Function1 and Function0. LongInvoker has to move too, or it could no longer be passed where a Function1 is now expected.

I keep the behaviour exactly as it is. I implement Function1, rename h to invoke and return kotlin.Unit.INSTANCE. Merging the identical switch branches is tempting, but that is a separate cleanup, so I leave the structure alone. Anything outside this package that still calls h on it probably needs a look. A test should check that invoke passes the long value to accept for every kind, returns Unit.INSTANCE, and still throws on a null argument.